Screen width and dp-to-px conversion are currently reached through two separate helper classes (ScreenUtils and DensityUtil), and call sites import both. Callers such as the home ad-plate view holder should get these sizes from one place, so the ad widths stay consistent and the extra helpers can go.

AdPlateViewHolder's constructor sets adWidth from ScreenUtils.getScreenWidth(getContext()), yet the class already imports DisplayUtil for other sizing. So one small view holder depends on two helper classes for what is really one concern: screen metrics. The same split appears in the top float banner wrapper and MainActivity, which mix ScreenUtils for width with DensityUtil for dp conversion. I want all of them to use a single DisplayUtil that offers both getScreenWidth and dp2px, built on the resources' display metrics.

Here the fix is small. adWidth comes from DisplayUtil.getScreenWidth, and the ScreenUtils import goes. The view stays hidden until an ad arrives, as before. Before I delete ScreenUtils or DensityUtil I still need to check whether any other callers use them, and whether the old getScreenWidth read the same widthPixels. If it measured the real display, ad widths could shift in multi-window or on devices with system bars. A test should confirm that the width passed to ad loads equals the display metrics' widthPixels.